The fake-call screens write call-log entries using bare integers for the call type, such as 1 for an answered call and 3 for a missed one. Readers have to remember what those numbers mean. The call type should be expressed in terms of Android's call-log definitions so the code says plainly what it records, without changing behaviour.

In SamsungOffHookFragment, when the fake call ends, a task on FakeCallUtil.sSingleThread calls FakeCallUtil.addInsert with the literal 1 as the type. The duration is the whole seconds since startCallTime. That 1 is meant to be CallLog.Calls.INCOMING_TYPE, but nothing in the code says so. The missed-call path in SamsungInCallFragment passes 3 in the same way. Inside addInsert, a comment explains that 3 means MISSED_TYPE, and the code puts the raw column name "new". That comment is the only place 3 is tied to its meaning, and nothing ties 1 to its meaning.

I'll replace the literals with the platform constants: INCOMING_TYPE here, MISSED_TYPE in the in-call fragment. In addInsert I'll compare against MISSED_TYPE and write CallLog.Calls.NEW. I'm using the platform constants rather than inventing local ones because the value goes straight into the system call log, and CallLog defines these meanings. The constants keep the same integer values, so the stored rows do not change. A test should check that an answered fake call logs INCOMING_TYPE with the elapsed seconds as duration, and that a missed call logs MISSED_TYPE with NEW set to 0.